The book gallery cell in the library screen doesn't build. Its cover-loading code refers to Glide members and transformation classes by short names that aren't part of the library's public API (i, y0, x, DiskCacheStrategy.a, classes k0_2 and m_2). It also imports DensityUtils from a package that isn't where that helper lives. The cell should compile against the real Glide API and the project's actual DensityUtils. Covers should still be cropped and rounded, show a grey placeholder while loading, fall back to the empty-book drawable on failure, and be disk-cached, as intended.

Right now LibHorBookCell loads each cover through Glide with calls like i(), y0(...), x(...) and DiskCacheStrategy.a. It builds a RequestOptions transform from instances of m_2 and k0_2 from the bitmap package, and imports DensityUtils from util. None of these names match anything the build can resolve. The intent is still readable from the arguments. The rounded grey drawable is a loading placeholder, and R.drawable.bg_books_null is the error image. The pair passed to transform is a center crop followed by rounded corners of dip2px(context, 8.0F).

The fix is to map each unclear name to the public Glide API: centerCrop(), CenterCrop, RoundedCorners, placeholder, error and DiskCacheStrategy.ALL. DensityUtils then comes from com.utils. The sibling adapters (BookListAdapter, BookGridAdapter, BookBorrowListAdapter) are getting the same mapping, so using it here keeps the cover loading consistent across screens. I keep the method name dip2px as this file already uses it, even though those adapters call dp2px. I still need to check that com.utils.DensityUtils actually exposes dip2px. If it doesn't, this file stays broken. The leading centerCrop() is redundant with the explicit CenterCrop in the transform, but I leave it so the call chain behaves as written.

The main check is that the project compiles. Beyond that, a manual or UI test should confirm three things: covers render cropped with rounded corners, the grey rounded placeholder appears while loading, and a bad or empty coverUrl shows bg_books_null. Other files that use the old DensityUtils packages or the unclear Glide names probably need the same treatment.